The shared common library has renamed several helpers. The logging entry point, the analytics event call, the text-file reader and the path-joining helper all have new names. The FFmpeg video/audio muxer still calls the old names, so it no longer builds against the current library. Update it to use the current names. Behaviour must not change: the same analytics event names and values, the same mux command line and FFmpeg log messages, the same fallback messages when mixing, and the same cache log path. Error reporting from failed muxes is what we use to diagnose field problems, so it has to keep working.

The muxer uses four renamed helpers from the common library. It gets its log sink from `Diagnostics.getLogger()`. It sends analytics through `AnalyticsFactory.getAnalytics().logEvent(name, String[])`. After a failed run it reads the FFmpeg log with `FileUtils.readFileToString`. It builds that log's location with `FileUtils.joinPaths`. The library now exposes these as `LogRegistry.getLogger()`, `trackEvent`, `FileUtils.readTextFile` and `FileUtils.joinPath`. Until the muxer follows, it does not compile. Neighbouring classes are being moved to the same names in the same sweep. `PhotoboothActivity`, `HelpVideoFragment` and `LevelTracker` already go through `LogRegistry` and `trackEvent`.

This is a straight rename, not a redesign. One option is a small local wrapper in the muxer that hides the library names. I don't want that: it would be the only class doing so, and it would drift from the rest of the codebase. Calling the new names directly keeps the muxer consistent with its neighbours. `LogSink` stays the type the muxer holds, and `logMessage` and `logException` keep their names. So the local `logSink` variable and every use of it stay as they are. Only the import and the places that call the registry change.

I want the observable behaviour identical. The recovered-error event "error_mux_recovered_from" must still carry the stored error string. "error_vrl_mux_failed_reason" must still carry the FFmpeg error code as a string. The "Mux cmdline: " message, the "Ffmpeg log:\n" dump, the `VIDEOKIT_OUTPUT` message in the `Error` catch branch, and "Mixing fallbacked from level: " in `mixWithFallback` keep their text. The surrounding control flow does not move. That covers the early return after `ErrorDetector.reportAndClearErrors`, the `recordErrorCode` call, the try/catch around reading the log, and the check that recursion only happens while `maxInputsLevel < MAX_INPUTS_PER_LEVEL.length - 1`.

There are a few edge cases. Here `trackEvent` is called with a `String[]`, while `LevelTracker` calls it with a single `String`. Photobooth also passes a `String[]`, so both overloads probably exist, but I should confirm the array form means the same thing as the old `logEvent`. `joinPath` is called elsewhere with two plain strings, and here I pass a base path plus `new String[]{fileName}`. I should check that it is varargs or has an array overload. The file name is "/tmp284.log", with a leading slash. I need to confirm `joinPath` handles that the way `joinPaths` did, without a doubled separator and without treating it as an absolute path that drops the cache directory. Otherwise the log lands somewhere else and the failure path quietly reads nothing. `readTextFile` should throw on a missing or unreadable file the way the old reader did. The surrounding catch only logs the error, so any exception type is fine.

Other callers of `Diagnostics`, `logEvent`, `readFileToString` and `joinPaths` in the project probably need the same treatment. A project-wide search is worth doing before building, so nothing is left on the old names.

For tests, I want to pin down that `getFfmpegLogPath` still resolves to the external cache directory with "tmp284.log" at the end. I also want a forced mux failure to produce the "error_vrl_mux_failed_reason" event with the code and a log message containing the FFmpeg log contents. A stored error code should yield "error_mux_recovered_from" and then be cleared from preferences. Finally, an ignorable failure below the top level should log the fallback message and retry at the next level.